The sharing-members screen logs its removal messages through a class with an opaque name, `bu7.b`, so nobody reading the fragment can tell what is being called or at what level. Other parts of the app log through differently named loggers as well. Logging should go through one clearly named logger with readable level methods. That makes the code easier to follow and keeps log calls consistent across the codebase.

Today CubeSharingMembersFragment imports `com.symetec.bu7` and calls `bu7.b(TAG, ...)` in three places: in `onMemberRemoved`, in the handler that logs "Ready to delete N members" before posting the removal to the view's queue, and in the runnable's `run()` that logs "Deleting N members". From the call sites alone I can't say for certain that `b` means debug. Elsewhere in the project the same kind of cleanup moves callers of `bu7.h`, and of an `AppLogger` with info, warning, severe, debugLazy and errorLazy methods, onto `PlottLogger`, with named methods such as `debug`, `debugLazy`, `errorLazy` and `errorWithThrowable`.

Here I'm mapping each `bu7.b` to `PlottLogger.debug`, keeping the same TAG and the same concatenated message strings, and replacing the import. I'm using the eager `debug` rather than `debugLazy` because this is Java and the existing calls already build their strings eagerly. That keeps behaviour identical and avoids lambdas. I still need to confirm that `PlottLogger.debug` writes at the same level `bu7.b` did. I also need to check that no other references to `bu7` remain in this file or its subclasses. Nothing about the removal logic itself changes, so a test only needs to pin down that the fragment compiles and still logs these messages at debug level.